The row class that the task list popup builds for each task is called TaskItem, but it is really a reward row: it documents itself as a row in the rewards list and holds a reward id and claim state. The class should be renamed to a reward-row name, and every caller updated, with no change in behaviour.

Right now `setTaskList` makes one `TaskItem` per `TaskInfo`. It passes id, title, description, progress and reward, collects the rows in a Vector and hands it to `list.setList`. The class's own comment calls it "one row in the rewards list". It keeps a `rewardId` and uses the state value to pick between claimed text, locked text and a claim button. So the name misdescribes it. I'm renaming it to `RewardItem2` rather than only fixing the comments, so the type name matches what the row does. Callers that see the type then get the right idea. The trailing 2 is a bit unclear, so I should check it doesn't clash with any other reward row class.

The rename is purely mechanical. The constructor signature and the order of arguments stay the same, and so does the list handling in `setTaskList`. Its doc comment needs updating, as does the `TaskInfo` comment that names the row class. `FreeCoinsJobTest` imports and casts to the old name, so it must follow. Other references probably exist too, and a project-wide search needs a look. The test should still pin down the behaviour. The list shows two rows, and the first contains "First game". Clicking it sends request 2058 with id 1 and updates the balance. The refreshed first row then shows the claimed text.